The diagnostic run prints only the one pending ticker string, so nobody can see how the ticker text advances over later updates. It also gives no view of which files the app has downloaded into its files directory. Both should appear in the output to make ticker and download behaviour checkable.

Right now this diagnostic entry point prints renderer state: the time-of-day tint, the camera matrix, and the ticker's pending text. It reads that text reflectively through WallpaperServiceTest.field on TickerManager's pendingTickerTextUpdateString. After that it walks the billboard types. A single snapshot of the pending string says nothing about rotation, for example whether successive texts differ, repeat, or come back empty. I plan to call renderer.tickerManager.getNextTickerText() a few times in a loop, four times, and print each result. Calling the public method exercises the real rotation path, which reading more private fields would not. I still need to check whether getNextTickerText advances internal state, because that could shift anything printed later.

For downloads, I'll list the entries in RuntimeEnvironment.getApplication().getFilesDir(). File.list() can return null if the directory isn't there, which would make the loop throw. That needs a look, or maybe a guard. The output should show both the rotated ticker texts and the downloaded file names.